The history chip layout decides whether to mirror its row from the default locale alone. It ignores the direction the view itself resolves to. The chips and the clear button should follow the view's own layout direction, so that layout matches the rest of the mirrored UI.

In onLayout, HistoryViewNoTitle calls LocaleUtils.isLayoutRtl() twice. The first call decides whether each history item is placed from the right edge, using offsetRight - offsetLeft as the mirrored edge. The second decides where the clear view goes after the rows. That check reads the default locale, and it is now cached in LocaleUtils until init() is called again. It can therefore differ from how this ViewGroup actually resolved its direction, for example from an explicit layoutDirection or from a parent. I replace both calls with LocaleUtils.isRtl(this), which reads view.getLayoutDirection(). Then the items and the clear button always agree with each other and with the view's resolved direction.

I keep the mirroring arithmetic and the two-row cap exactly as they are. Only the source of the direction changes. GridMenuLayout and ReadModeTitleBar get the same view-based switch in their onLayout. A test should force layoutDirection to RTL under an LTR locale, and the reverse. It should check that the first chip and the clear view sit against the right edge only in the RTL case.